The helper in TcpConnectionThread that runs after a failed login is named as if it waits before retrying. In fact it never waits. It reads the device's current error code and pushes that code, or 500 by default, onto the error stack. The misleading name invites wrong assumptions about retry timing. The helper and its local should be named for what they actually do, with behaviour unchanged.

Today waitBeforeRetry starts a local called timeout at 500. It calls ReadErrorFunc.readCurrentError2(mfpInfo), and if the result is zero or more, that value replaces the 500. A negative result keeps 500. It then calls ErrorStackManager.pushError with the value. Nothing in it sleeps or schedules a retry, so both the method name and the "timeout" variable describe something it doesn't do. Someone reading LoginTask or the login threads could reasonably think a backoff happens before storeConnection. I'll rename the method to pushCurrentError and the local to error. The logic stays the same, including the >= 0 boundary, so an error code of 0 still replaces the default.

The method is protected, so every subclass caller has to change with it: LoginTask, AccountLoginThread and CustomizedLoginThread. I should still search for any other subclasses or reflective uses. A test should check two things. A negative readCurrentError2 result pushes 500. A zero or positive result pushes exactly that code.